Folder creation still goes through the old document and file-manager contract URIs and calls its batch helper through a helper-specific method. It should match the other file tasks, using the shared file contract and the common task entry point, so that folder creation keeps working while the old entry points are phased out.

Right now this task builds a two-operation batch. The first is an update against FmContract.Uris.resetPositionUri(0L) with selection argument "0". The second is an insert into DocumentContract.baseUri with title, title_lower, is_folder and creation_timestamp. It runs the batch with ApplyBatchTask.applyBatch() and reads the new folder id from result[1].uri. The other tasks, such as CreateFolderAndMoveTask, SwapPagesTask and MovePageToFolderTask, are moving to FileContract.FILE_URI and FileContract.FileUris, and to loadDataFromNetwork() on QueryTask and ApplyBatchTask. Leaving this one on the old names would keep it tied to code that is going away.

I only swap the URIs and the call that runs the batch. The update stays ahead of the insert, so result index 1 still refers to the insert, and the comments about that ordering still hold. I don't reorder the operations or move to back references. Anything else that still uses the old contracts probably needs a look. A test should create a folder and check three things: the FolderResult id matches the inserted row, the title is kept, and the position reset still applies before the insert.